The comments in VodListActivity still carry "✅" checkmark emoji: on the SmartEngine field note, the loadVod() header and the dedup-by-name note. These markers add nothing and clash with the plain comment style used elsewhere. The comments should keep their wording, without the emoji, and the VOD loading behaviour must not change.

Right now three comments in this activity begin with "✅": the note on the engine field, the section header above loadVod(), and the note above the distinctBy dedup on the lowercased, trimmed name. They look like leftover "done" ticks from an earlier pass. They don't explain anything and read as noise next to the plainer comments around them. I'll just drop the emoji and keep each sentence as it is, including the mixed Hindi/English phrasing, since that wording still describes the code correctly. Rewriting it isn't part of this cleanup.

Only comments change, so behaviour stays identical. loadVod() still merges from all servers, throws the last error when nothing comes back, and keeps the first stream per name. No test needs to pin anything. A build would confirm nothing else was touched. Other files are getting similar tidy-ups of fully qualified names. Those are separate edits, and here I'm only removing the markers.